Presenters across the app still cast `baseView` to their concrete activity or fragment before calling methods like `hideLoading()`. The view is already typed by `BasePresenter`'s generic parameter, so these casts are noise. They also break silently if a view type changes. Callbacks should call the typed view directly, with no change in behaviour.

`ScrapeLoginCommonPresenter` extends `BasePresenter<BaseActivity>`. Both the success and error callbacks of `doScrapeLogin` and `doScrapeLoginByCustomerNum` still do `((BaseActivity) baseView).hideLoading()`. Since `baseView` is probably declared with the generic view type in `BasePresenter`, it is already a `BaseActivity` here. The cast changes nothing at runtime, and it hides the typing the generic already gives. The cleanup is to drop the cast and call `baseView.hideLoading()`. The same call happens before `showNextScreen` or `showError`, so ordering and behaviour stay identical.

The same redundant casts appear in `CustomermenuTopScenePresenter`, `QuickAcktionCustomerSelectionPresenter`, `PhoneNumberSelectionScenePresenter`, `TransferAccountNumberEntryPresenter2` and probably more. I'll clean them all in one pass rather than adding a helper accessor.

One edge case needs care. A subclass presenter that inherits a wider type parameter than the view it actually receives could lose a method it relied on. `TransferAccountNumberEntryPresenter2` still needs a look to confirm its inherited `baseView` type exposes `startActivity`. Compilation is the main check. An existing presenter test should still show loading hidden on both the success and error paths.